The pending-action class is meant to drive the Bluetooth discovery screen, but it still speaks a generic action-manager vocabulary (complete, cancel, onFinished with an outcome, onAborted, onUnavailable). It does not implement the discovery presenter the screen talks to, or the callback of the UUID receiver it already holds, so discovery results cannot reach it. It should act as the discovery screen's presenter and as the receiver's callback. Primary and secondary UUID matches, a missing match, unavailable UUIDs and a disabled adapter should each produce the matching screen state, while the existing wait and timeout behaviour stays the same.

Today the class implements ActionManager.ResultCallback and ReceiverEvents.Listener. It reports through an ActionManager.Listener and asks a Device for state. It holds a DeviceUuidReceiver that it registers and unregisters through the listener, but it does not implement that receiver's callback. The boolean field called cancelled really means "waiting": onManualExpand sets it, calls onWaiting, and then reads device.getActionState(name). A CANCELLED state goes straight to cancel() and a COMPLETED state to complete(). Any other state leaves the flag set. startTimeout only creates the background controller while the flag is set. reset, complete and cancel clear the flag and release the controller before they notify the listener. unregister reports onAborted only if the action was still waiting.

The problem is the contract, not the state machine. The screen expects a DiscoveryContract.Presenter with start, stop, startDiscovery and setBluetoothEnabled, probably. The receiver expects a DeviceUuidReceiver.Callback with onUuidsUnavailable, onNoMatchingUuid, onPrimaryUuidFound and onSecondaryUuidFound, probably. The names also mislead. onDeviceEvent treats device.cancel() returning false as "not available". The timeout path in the static Callable method calls callback.cancel() to report a failure, which reads like an outcome rather than an error.

I could put an adapter between the existing ActionManager interfaces and the discovery contract. That would leave two vocabularies for the same five states, and the receiver would still have no direct callback target. Instead I am rebinding the class itself. It implements DiscoveryContract.Presenter and DeviceUuidReceiver.Callback, takes a DiscoveryContract.View and a BluetoothUuidChecker, and keeps every body the same apart from the names. The mapping follows the existing branches one to one. COMPLETED becomes State.PAN, reached through onPrimaryUuidFound. CANCELLED becomes State.TUN, reached through onSecondaryUuidFound. reset becomes onNoMatchingUuid and shows discovery failed. onRejected becomes showBluetoothDisabled, onUnavailable becomes openBluetoothSettings, onWaiting becomes showDuringDiscovery, and onAborted becomes showBeforeDiscovery. The timeout path in the Callable also switches to showDiscoveryFailed, so a timeout and a missing match look the same to the screen.

The ordering guarantees need to hold after the rename. Each result handler must clear the flag and release the controller before it calls the view, so a late timer cannot report a failure after a PAN or TUN state has been set. onUuidsUnavailable must keep starting the timer only while waiting. stop must unregister the receiver, show the pre-discovery state only if still waiting, and then release the controller. setBluetoothEnabled(false) must not set the waiting flag. startDiscovery must skip the waiting state entirely when isAvailable() is false.

Other code has to follow. The DiscoveryContract in the support package needs the View methods I call, the State enum with PAN and TUN, and the Presenter methods. BluetoothUuidChecker needs getActionState returning DiscoveryContract.State and an isAvailable method. DeviceUuidReceiver.Callback needs the four UUID methods. Whoever constructs PendingAction has to pass the new types, and any remaining users of the old ActionManager and ReceiverEvents types need a look.

A test with a fake view and checker should pin down several things. An unavailable checker leads to openBluetoothSettings with no showDuringDiscovery. An available checker returning PAN gives showDuringDiscovery and then setState(PAN), and TUN likewise. Any other state leaves the presenter waiting. stop while waiting calls showBeforeDiscovery exactly once, and stop after a result calls nothing. onUuidsUnavailable while idle starts no timer. A timeout that fires while waiting ends in showDiscoveryFailed, and one that fires after a result has been delivered does nothing.